The sprite and font class is hard to read because many names say something other than what they hold. The per-animation part counts are called frame counts. The frame table's animation column is called a tile index. The text height from measureText is called a cursor. The flip flags go by "crop" or "anchor" depending on the method. Locals have unclear names like "psh" and "ida", and one comment is not in English. I want names and comments that match what each thing does, so the drawing and text code can be maintained safely. Behaviour must stay exactly the same.

The class loads a sprite format with several tables. The animation header holds, for each animation, a count of parts and a start offset into the part table. drawAnimation loops over that count and calls drawGlyph for each part. The count lives in animFrameCounts and is read through getFrameCount, but it counts parts, not frames. The sequence frame table has five bytes per entry, and its first byte is the animation that the frame draws. drawCellAt reads it from tileIndex into a local called glyphId and passes it to drawAnimation. Both names send a reader toward tiles and glyphs, which is the wrong place to look.

The same pattern runs through the rest of the file. measureText stores the total text height in yCursor, and drawTextBytes subtracts it for BOTTOM and VCENTER anchoring, so it is a height, not a position. The value that measureBounds, drawCellOrigin, drawCell and drawCellAt pass down to drawAnimation is the flip state. Bits 0 and 1 mirror the offsets, and it gets XORed with offsetCorrectionsFlags. Yet it is called crop in some places and anchor in others, and anchor already means Graphics anchoring in the text methods. In the palette loader, psh is the alpha word: opaque, or zero for the magenta key. ida is the DirectGraphics manipulation value. currentChar records the image being decoded, so that alphaMasks can be looked up. In the word-wrap code, subFrame is an image index checked against glyphCount. yMin and yMax are byte offsets taken from textStart and textEnd.

The palette flag needs the most care. drawLines sets frameSaved to false before each drawTextBytes call. drawTextBytes copies the flag into frameWasSaved, sets it back to true, and only saves and restores currentPalette when the copy was true. That makes the flag mean "this call should keep the palette", so I will call it keepPalette, name the local restoreAfter, and update the comments that describe this handoff. The logic itself stays as it is. drawAnimated's boolean enable decides whether the animation restarts at frame zero, so it becomes loop, and the non-English comment next to it goes.

I considered adding accessor methods or splitting the text code out of the class. That would change the structure, though, and the goal is only readability with identical behaviour. A plain rename keeps every condition, shift and mask as it is. I will also join the declaration of offsetCorrectionsY, which is wrapped across two lines, so it lines up with its neighbours.

Several renamed members are public: currentChar, yCursor, animFrameCounts, tileIndex, frameSaved and getFrameCount. Other classes in the project may read them, so I need to search for every use before renaming. If I find outside references, they have to move in the same step. I also have to catch every use inside this class: the loader, the dispose method that nulls the header arrays, getCellData, and both getFrameCount call sites in the text code. Otherwise the build breaks, or a stale field stays around unused.

Since nothing should behave differently, the main check is that the project compiles and that output matches the previous behaviour. A test should load a sprite and a font, then compare a few things before and after. It should compare the bounds that measureBounds returns for a sample animation with a non-zero flip state. It should compare the textHeight and maxLineWidth that measureText produces for multi-line input. It should also compare the palette after drawLines on text containing '<' and '>' colour changes, which should still carry across lines and be restored at the end.